Picking a date in the date picker dialog crashes the app with a null pointer exception if no change-date listener has been set on the fragment. Dismissing the picker should never crash. When no listener exists, the chosen date can simply be dropped.

Right now the onDateSet callback in DatePickerFragment builds a zero-padded "MM/DD/YYYY" string and hands it straight to changeDateInterface.onChangeDate. The comment next to it says the interface must be set before the user picks a date, but nothing enforces that. If the fragment is shown without a listener, or the field is never set after a re-creation, the call dereferences null and the app crashes. That last case is probably possible, but I still need to check how the field gets assigned.

The smallest fix is a null check around the call. When changeDateInterface is null, the picked date is silently not delivered. I'll update the comment to say that, so it stops claiming a precondition. The formatting itself stays exactly as it is: month plus one, and both parts zero-padded. A test should pick a date with no listener set and confirm nothing is thrown. It should also confirm that a set listener still receives "05/07/2024" for May 7 2024.